The adapter's single-line and two-line rows each carry their own copy of the logic that attaches or clears row-level click and long-click listeners when a row is bound. The two copies are identical, so any fix to how a recycled row drops listeners it held for its previous item has to be made twice and can drift apart. I want one shared place for that behaviour, used by both row types. Behaviour must not change: which rows get listeners and how stale ones are cleared should stay exactly as they are today.

In the adapter's row binding, the single-line and two-line paths each compute a `rowListeners` flag from their own conditions. Single-line rows need a non-list layout, a non-null `mOnLongClickListener`, and an album, playlist or artist. Two-line rows use the same rule for albums and playlists, but artists always qualify. Each path then runs the same block. When the flag is true, it sets `mOnClickListener` and `mOnLongClickListener` on the view. When the flag is false but the holder's stored `rowListeners` says the row had listeners for its previous item, it nulls both listeners and calls `setClickable(false)` and `setLongClickable(false)`, because setting a listener turns those flags on. After that the holder's flag is updated.

I am pulling that block into a private helper on the adapter. It takes the view, the new flag and the previous flag. Only the set-or-clear step is duplicated, so that is all the helper does. The conditions that produce the flag really do differ between the two row types, and they stay at each call site. I am passing the previous flag in rather than the holder, because the single-line and two-line holders are different types. Assigning the holder's flag after the call also stays at each call site, for the same reason. The clearing branch only runs when the row previously had listeners. That keeps rows that never had listeners from being touched, exactly as the current code does.

Nothing outside this file needs to change. A test should bind an album row in a non-list layout with a long-click listener, then rebind the same recycled view to an item that does not qualify. It should assert that the view is then neither clickable nor long-clickable and has no listeners. It should also check that a two-line artist row gets listeners even when the long-click listener is null.